In the URL-building cell transformer, the joined URL string is declared as null and then assigned on a separate line. This makes a simple build read as if it had a fallback path. Tidy it so the code reads plainly, and keep the built URL exactly as it is.

At present, inside the `propsValue != null` branch, `value` is declared as null and then set on the next line to domain + "/" + propsValue. Nothing reads the null, so the split declaration is only noise. I'll declare and build the string in one statement. `value` still has to be a reassignable local, because the `URL_PARAMS` branch later appends "?" and the params to it. That means `final` is out. Turning the whole thing into one conditional expression would hide the two steps that the comments describe ("example.com/page", then "example.com/page?a=1"), so I'm not doing that either.

Behaviour stays the same, including when `URL_PARAMS` is null and when `domain` is null (StringBuilder appends "null"). This pass goes with the other naming clean-ups nearby and touches nothing else here. A test should check that "example.com" and "page" give "example.com/page", and that "a=1" in `URL_PARAMS` gives "example.com/page?a=1".